The signed-in user id can currently be read or written through several different names on `UserSession`: a `uid()` function, a `token` property that just mirrors the uid, `userId()`, `saveUid()` and `getDeviceId()` on the local settings object, and a `uid` on the mobile data settings object. The points/welfare service and other screens each pick a different route. This makes it hard to tell where the id really lives and what logging out does. I want every caller to use the one plain `uid` property (and `deviceId`), with the redundant aliases gone. Requests and signatures must carry exactly the same values as today.

In the points service, the task list, point detail, re-sign, sign-status and daily sign calls all follow the same pattern. Each takes a single timestamp and builds `sign` from `UserSession.mobileDataSettings.userId()`, the timestamp and the key. It then sends that same user id as a request field. `userId()` on `LocalSettings` simply returns `uid`, so the value is the stored uid either way; the detour through the settings object only hides that. Elsewhere the same id is reached through `uid()`, through `MobileDataSettings.uid`, and through `token`, whose setter writes `uid`. That is why logging out is spelled `token = ""`.

My plan is to remove those aliases from `UserSession` and point every caller at `UserSession.uid` directly. That covers `saveUid`, `getDeviceId`, `userId`, `uid()`, `token` and `MobileDataSettings.uid`. The other route the code offers is `safeUid`, which turns an empty id into "0". I will not use it here. It would change both the signed string and the request field for a logged-out user, and the goal is a pure rename with identical wire values. The timestamp still has to be read once per call, so the value sent matches the one folded into the sign.

Other code has to change with this. `GameImpl` calls `uid()` in its sign and request arguments. `MeFragment` and `AddressActivity` read `MobileDataSettings.uid`. The register screens call `getDeviceId()` and `saveUid(uid)`; they will use `deviceId` and assign `uid`. `UserDataActivity` logs out with `token = ""`, which becomes `uid = ""`. The Java tests call `UserSession.INSTANCE.setToken("")`, so they need `setUid("")`. `MobileDataSettings` keeps only the network switch, and the doc comment on `LocalSettings` should stop mentioning the user id. I still need to search the project for any other callers of the removed members before building. I should also check what the lowercase `mobileDataSettings` property refers to, and whether anything else still uses it.

The edge case is the logged-out state. `uid` is the empty string, and that empty value goes into the sign and the request just as before. For tests, a signed points call should still carry the stored uid both in the field and in the sign input. Setting `uid` to "" should log the user out in the same way `token = ""` did, which the existing login/logout tests already exercise after the rename.